Several Compose screens import framework functions under aliases that misdescribe them. Hilt's `hiltViewModel` is imported as `koinViewModel`, which suggests a DI library we don't use. `BackHandler` appears under names such as `DropdownSelector`, `ExitSignUpDialog` or `ScreenBackHandler`, so a back-press registration reads like a dropdown or a dialog. Readers get misled about what runs. Screens should call these functions by their real names, with behaviour unchanged.

In this screen, `GetStartedScreen` defaults its view model with `koinViewModel()`, which is Hilt's `hiltViewModel` under another name. `GetStartedContent` calls `DropdownSelector(true) { onEvent(GetStartedUiEvent.BackClicked) }`, which is actually `BackHandler`. It is composed ahead of the `when` so it covers both the loading and content states. The alias makes that line read like a UI widget, and the comment next to it has to explain what it really does. Other screens have the same problem: there is `ExitSignUpDialog` for `BackHandler` while a real `ExitSignUpDialog` exists elsewhere under `app.ui.password`, `AppBackHandler`, `BackPressHandler`, and `PaddingValues` imported as `FrameConfig`.

The fix is to drop the `as` clauses and use the real names at each call site. Renaming the aliases to something more accurate would still hide the library names, so plain imports are better. Arguments and placement stay the same, so back dispatch and view-model scoping don't change. I have to update every file that uses these aliases so none still refers to an alias whose import is gone. The compiler will catch any I miss. A test should still confirm that a system back press sends `BackClicked` in both the loading and content states.